The certificate-retry test in BackgroundTest opens PasswordLockActivity directly through an intent. Real users never reach that screen that way. The test should reach the screen the way the app does on a normal launch, so that it covers the real startup path.

Right now the test writes a stored certificate that the server does not present. It then calls AppHost.start with an Intent aimed straight at PasswordLockActivity, restarts the clients, settles, and expects caUpdateRetryCount to be 3. Launching that activity directly skips whatever the launcher normally does before the lock screen appears. The test can therefore pass even if the real launch path routes somewhere else or handles the certificate differently. The ATM tests are moving the same way: they now reach screens through the drawer and tabs plus AppHost.follow, not through hand-built intents.

I'll replace the direct start with AppHost.follow(AppHost.launch()). That launches the app as a user would and follows it to the screen it opens. The PasswordLockActivity import then becomes unused and goes.

The assertions should stay the same: three retries recorded after settling, then the notice. I probably need to check that launch really lands on the password lock screen with this setup, because the notice check depends on which screen is in front.